The generated protobuf message classes no longer build against the newer Wire runtime the project is moving to, because their toString methods still reach string sanitizing through an older internal entry point. They need to compile again, and their printed output should look the same as before.

Each toString in these message classes builds its fields into a list and passes each string field through Internal.sanitize from com.squareup.wire.internal. That keeps field text from breaking the braces-and-commas layout. Non-string fields such as gateway, model and file_size are printed raw. In the runtime we are moving to, I expect that helper to be a package-level function rather than a member of an Internal object, so the import and every call site have to point at it directly. Nothing else in toString needs to change: the prefix, separator and postfix, and the rule that only present optional fields are printed, all stay the same.

This is one pass over all the generated classes, not just this one. Some others also need runtime-related edits, such as reader.readUnknownField in decode and unknownFields.size read as a property in encodedSize. Leaving an alias in the old form is not an option, because the old object probably no longer exists. Several comments still say "Internal.sanitize". I'll probably leave them, since they only affect wording. A test should check that toString output is unchanged for empty strings and for strings that contain commas or braces.